The luck-draw screen has several rough edges. When a request fails or returns something unreadable, the screen stays put and shows nothing, so the user can't tell that anything went wrong. Deleting a bond breaks on devices whose locale groups digits with something other than a comma. Deleting a row that was ticked leaves the selection count wrong and the bottom menu on screen. The email field in the send dialog doesn't get an email keyboard. The bond lists should also be usable before the first load finishes. The screen should behave predictably in each of these cases.

In LuckDrawFragment, the `bonds` and `filteredBonds` fields start out null and only get a value after the first LoadBondsTask succeeds. The refresh path guards this with `filteredBonds != null && bondAdapter != null`, but any other code that reads the lists early has to remember the same check. I'll give both fields an empty ArrayList at declaration and update the javadoc to say they stay empty rather than null. The existing guard can stay as it is, since it's harmless. Its comment, though, should say that `bondAdapter` is now the field that is null until the first load.

Several async tasks here read the response with `response.getBoolean("Status")` inside a try. A null response or a missing Status throws, and the catch only prints the stack trace. In the email task that means the form stays visible and nothing is shown, and another task has the same silent catch. Each of those catches should also call `DialogHelper.showAlert(getActivity(), "", R.string.request_error)`, and the comment that currently says "no error is shown" needs to match. This fits the same pattern going into the wallet, login, password and add-bond screens, so a failed request reads the same everywhere.

The removal bug comes from how `worth` is built. LoadBondsTask formats it with `String.format("%,d", ...)`, which groups digits using the device's default locale. RemoveBondTask then does `worth.replace(",", "")` before `Long.valueOf`. That only works where the grouping character is a comma. In a locale that uses a dot, a space or a narrow no-break space, the parse throws and the totals never update. One option is to pin the format to a fixed locale, but the displayed value is meant to look local. The smaller fix is to strip every non-digit with `replaceAll("\\D", "")` at the point of parsing. I'll reword both comments to say "grouping separators" instead of "commas". `total` is parsed as is and never formatted, so it needs no change.

`selectedCount` is kept in step by hand: the checkbox, select-all and similar paths update it. RemoveBondTask removes the row from both `bonds` and `filteredBonds` but never touches the count. If the deleted row was ticked, the count stays too high and the bottom menu stays visible with nothing selected. Before removing the row, I'll check `filteredBonds.get(selectedIndex).selected`. If it is set, I'll decrement the count, and once the count reaches zero I'll set `bottomMenu` to GONE. This has to run before the removal, while the index still points at the right row.

The email EditText is given `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class doesn't form a valid text input type, so the keyboard ignores it. OR-ing in `TYPE_CLASS_TEXT` gives the email layout while the field stays pre-filled as before.

Tests should follow the pattern already used for the account screens: take the service down with `setServiceUp(false)`, trigger the luck-draw send or load, and assert that `dialogMessage()` equals `request_error`. Another test should tick a row, delete it, and check that the bottom menu is gone and the totals dropped by that row's worth. Running the delete under a locale whose grouping isn't a comma should pin the separator fix, and the totals should still come out right. A check that the email field's input type includes the text class would cover the keyboard change.